The course study tests claim more than they check. The chapter-tree test plays a video, waits a fixed 75 seconds of looper time and expects the server to hold a saved position of "75". That depends on the video view advancing during a test run, which it probably does not do reliably. The links test builds a check on the exercise intent's extras for "E205" and then discards the result, so it can never fail. I want the study-screen tests to check only what the app observably does, so that a failure points to a real problem.

Today treePlayAndProgress launches the app, logs in a new member, buys the free course, opens the chapter tree and clicks through it. Up to the third click it makes solid checks: the single unit row, four rows once a unit and its point are open, and a video row whose text matches the length pattern. After that it presses iv_btn_play, idles the main looper for 75 seconds and expects JjVideoView.getCurrentPosition() to be at least 75000. It then presses the header's back child and polls call 10099 until time_lem reads "75". That second half rests on the video view actually playing and reporting a position under Robolectric, and on the position being saved on exit. Neither is something I can count on here. Whatever the view reports under the shadow looper probably says more about the test environment than about the app.

So I want to drop the playback and saved-position half and test what the tree itself does when a video row is picked. The adapter colours the chosen row's text, so I can render row 2 again and compare its current text colour to R.color.common_green from the study activity's resources. Picking a video also shows the player container, so I check that jjlayout is VISIBLE. These are plain view states that follow straight from the click handler, with no timing involved. Closing the unit again and seeing the count drop back to 1 stays as it is. The test's name and doc comment should change to match: it now checks that the tree opens and selects, not that anything plays.

While I am there, I want to check the second level's label once the first unit opens. Row 1 should read "敏捷宣言与Scrum(2)". At present the test only checks the count after the next click, so a wrong or missing point row could slip through.

The other bug is in the links test. It calls assertStarted(study, MyExerciseActivity1.class).getExtras().toString().contains("E205") as a bare statement. assertStarted still checks that the activity was started, but the "E205" part evaluates to a boolean that nobody looks at. Wrapping it in assertTrue makes that part count. I would rather do this than parse the extras for a specific key, because I have not confirmed which key carries the paper id.

Dropping the playback part leaves some imports unused: Looper, Duration, JjVideoView and JsonObject. They should go. ViewGroup stays imported, and I still need to check whether anything else in the file uses it before touching it. The static shadowOf import stays as well, since other tests in this file may still rely on it.

Position saving through 10006 and 10099 loses its coverage here. If it needs a test, that test should use a way of driving the position that does not depend on the video view playing in the test environment. I am not adding one in this step. Between the two tests, the assertions I want are these: the point label, the four-row count, the length pattern on the video row, the green colour on the chosen row, the visible player container, the tree closing back to one row, and the exercise intent carrying "E205".